The claimed-rewards pager fragment keeps a static reference to its ViewPager that outlives the fragment's view. After the view is torn down, the field still holds the dead pager, and a deferred tab switch from a notification can act on whatever pager the field points to later. The stale reference should be dropped when its view goes away, and the deferred switch should always target the pager it was scheduled for.

Right now `fragmentPager` is a public static that whichever instance last created its view overwrites. Nothing ever clears it. So after `onDestroyView` it still points at a detached pager, which keeps that view hierarchy alive and hands other callers a dead object. The posted notification runnable also reads the static field when it runs, not when it is posted. If another instance recreates its view in between, the switch to index 1 (the Approved tab) lands on the wrong pager.

I will capture the current pager in a local final before posting, so the lambda is tied to this view. I will also override `onDestroyView` to null the static, but only when it still refers to this view's `R.id.rewards_pager`. An unconditional clear would wipe a newer instance's pager when an older fragment is destroyed after the newer one was created.

Callers elsewhere that read `fragmentPager` now need a null check, and that still needs a look. Tests should cover three things. The field is cleared after this view is destroyed. It is kept when a different instance owns it. The posted switch hits the original pager even if the static changes first.